The provider factories route each module result through a null check with the unclear name Preconditions.d. Anyone reading or maintaining these factories cannot tell what that call does. The null check that guards provided values should have a name that says what it checks, in every factory and in the comments that mention it.

In this slot-booking factory, proxyProvideSlotBookingReminderHandler calls the module's provideSlotBookingReminderHandler with the sync manager, configuration facade and activity provider. It wraps the result in Preconditions.d and returns it. The comment above the call names that same opaque method. The same pattern runs through the checkout, orders and citrus factories. I want the call to read as what it is: a not-null check on a value coming from a provides method. So I use Preconditions.checkNotNullFromProvides. That name describes the check and its context better than a generic null check would.

This is a rename only. The arguments and their order stay the same, and so does the return type. I also update the comment so it names the new method, and do the same in the other factory comments that mention it. I still need to check that Preconditions actually exposes checkNotNullFromProvides and that no caller still uses d. A test should confirm two things: a non-null module result is returned unchanged, and a null result still fails at the factory.